The verification fragment has a method named as if it enables or disables the code input, but it really toggles the input's error state. Callers end up passing true to mean "show an error," which reads backwards. Rename it so call sites say what they do.

Right now `setInputEnabled(boolean enabled)` on `VerificationFragment` looks up the cached `VerificationDigitView` and passes the flag straight to `setErrorState`. Its doc comment already admits this: onClick passes true when no code could be read. So `setInputEnabled(true)` turns the error state on, and the digit view's `setInputEnabled(false)` clears it. Nothing about the input being enabled or disabled is involved. That mismatch is a trap for anyone reading the call sites. The behaviour is fine, so I only rename, to `setInputError(boolean error)`, and keep the body. I don't flip the parameter's meaning, because that would mean inverting every caller and risks a silent logic bug.

The rename has to reach every caller. That means the click handler's null-code branch in this file and the `VerificationDigitView` path that clears the error. I should still search the project for any other uses, and check whether the `VerificationView` interface declares this method. A test should check that passing true sets the error state and passing false clears it.